Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(SwitchView)`, `(ViewGroup)` and `(RecyclerView)`. The Android SDK now infers the return type from the target, so these casts are only noise. They make long lookup blocks harder to read, and lint flags them as redundant. The zeri result fragment's header setup is one of the worst cases. I'd like these casts gone from the lookup code in that fragment and in the other fragments, dialogs and view holders, with no change in behaviour. Any view that resolves today should still resolve to the same object.

The header setup in `ZeriResultFragment` finds a long run of views, and most of them carry a cast: the start and end date texts, the male and female message and birth-time texts, the birth text, the type description and title texts, the `SwitchView` birth switch, the week and shangji texts, the `ViewGroup` checkbox group, and the `RecyclerView` result list. Some neighbouring lookups, such as `maleInfoPanel`, `birthTipView` and `refreshLayout`, already assign without a cast. So the block is inconsistent, and the casts add nothing. `findViewById` is generic over its return type, and the compiler infers it from the field being assigned.

The cause is plain leftover style from when `findViewById` returned `View`. Nothing is broken. The cast and the inferred type check the same thing at runtime: a mismatch still throws `ClassCastException` at the assignment. Removing the cast does not turn a wrong id into a silent bug. It moves the check into the compiler-inserted cast. Each target here is a field or local with a concrete declared type, so inference has something to bind to. I only need to confirm that each field's declared type is still the type the cast named. For example, `birthSwitch` should be declared as `SwitchView` and `maleBaziPanel` as a `ViewGroup` or a subtype. If a field were declared as a plain `View`, dropping the cast would be fine but would also hide a narrower intent, so that is worth a glance.

I'm keeping the lookups themselves unchanged: same ids, same parents. The comment above `weekText` and `shangjiText` explains that these ids also exist on the floating bar's filters, which are looked up in `limitLayout`. The header copies must still be found in `headerView` so the two stay separate. Rewriting those calls in any way that changes the parent view would merge them. So I touch only the cast, not the receiver. I could have switched to view binding, but that is a far larger change with layout-level effects. Plain cast removal is mechanical and easy to review.

The same cleanup applies elsewhere: `MissPersonFragment`, `HeartStateFragment`, `GongdeHeartFragment`, the zeri intro and type adapters, `RankAdapter`'s footer holder, `BangDetailDialog`, `TipDialog`, `ConfirmDialog`, `AldaLorIntroDialog` and `QuickLoginDialog`. The dialogs' and fragments' own `findViewById` helpers probably need to be generic for inference to work. The ones that already compile without casts suggest they are, but any helper still returning `View` will fail to compile and needs a look. Where a call is used as an expression, inference has no target and falls back to `View`, so a cast or type witness must stay only where a subtype's method is called on the result. In `MissPersonFragment`, the parenthesised dialog lookups can lose both the cast and the extra parentheses.

No new tests are needed, since behaviour is unchanged. The real check is that the project compiles, and that opening the zeri result screen still binds header texts, the birth switch and the result list correctly. In particular, toggling the week or shangji filters in the header versus the floating bar should still affect the intended copy.